The video saver finds a file's extension through a call on `g_2`, a helper class with an unclear name that takes bare `null` and flag arguments. Nobody can tell what it returns without digging. I want the call to read as plain standard-library Kotlin, with the same saved file names as today.

Today the saver takes the extension from `g_2.I0(inputPath, ".", null, 2, null)` and puts it after a dot at the end of the new file name. The `null` and `2` arguments read like a default-argument mask. My understanding is that `I0` returns the text after the last dot, and that with the third argument left at its default it returns the whole input when there is no dot. I am replacing it with `StringsKt.substringAfterLast`. I pass `inputPath` as the third argument on purpose, rather than dropping it or using an empty string, so the no-dot case still yields the whole path and saved names do not change.

The same helper swap runs through the other media classes (`toIntOrNull`, `startsWith`, `Intrinsics` checks), and the import here moves to `kotlin.text.StringsKt`. There is one edge case: a dot in a directory name with none in the file name returns text that contains slashes. That behaviour does not change here, but it still needs a look.

A test should pin these cases:
- "video.mp4" gives "mp4".
- "a.b.mkv" gives "mkv".
- A path with no dot returns that whole path.